The VOD adapters don't compile against the player callback interface. They import ActivityCallbacks from a bare `player` package, but it lives under `app.player`. They also call row-focus methods by names the interface doesn't declare. The adapters need to build and report row focus through the interface's real contract.

In MovieRowAdapter2, onRowFocusChanged logs and then calls rowCallback.onRowFocused(rowIndex, false) when a row gains focus. The import points at player.ActivityCallbacks, while PlayerActivity2 is already imported from app.player, which is probably where the interface belongs. The interface's row-focus method is onIndexChanged(int, boolean). Sibling adapters that need updating alongside this one spell the same call as onRowFocused, onRowFocusChanged or setFocusedRow. The fix is to point the import at app.player and call onIndexChanged with the same arguments. I won't add a forwarding method to the interface, because that would keep several names for one event.

This is a rename at the import and call sites only. The focus guard and the false flag stay as they are. Other adapters, such as MoviesAdapter, VideoLinkAdapter and VodDownloadAdapter, have similar mismatches, and other files may still need a look. A test should check that focusing a row calls onIndexChanged exactly once with that row's index and false, and never on focus loss.